Several state flags in the main view model have names that do not match what they control. The flag this playback toggle clears when nothing is playing is called "unsaved changes" but probably drives the save-as dialog. Misleading names make the click paths hard to follow and easy to break. Names should describe the dialog each flag drives.

Today `PlaybackToggleAction` has two paths. When `isPlaying` reads true, it runs the finishing steps and only then sets `isPlaying` to false. Otherwise it sets `viewModel.unsavedChangesFlag` to false. The same flag is cleared at the end of every save mode in `BeatActionCoroutine`, whether the save or export succeeded or not, and in `PlayerAction` case 14. That reads like closing the save-as dialog, not tracking unsaved edits. The fix is to rename the field in `MainViewModel` to `saveAsDialogFlag` along with its view, and not to add a separate flag, because there is only one piece of state here.

Nothing changes at runtime. The same flow gets the same `Boolean.FALSE`, and the playing path is untouched. The rename has to reach every user, including `PlayerAction`, `BeatActionCoroutine` and its comment, and this class's doc comment. It sits alongside other view-model renames, such as `renameDialogFlag` and `sendDialogFlag`. Other callers of the old name still need a look. A test should check that the stopped path clears `saveAsDialogFlag` and leaves `isPlaying` alone.